In PayBookActivity, the LoadingDialog field is called alipayHandler. Yet it is assigned in the shared renewal path for both the WeChat and Alipay payments, and it is a dialog, not a handler. The misleading name makes the payment flow harder to follow. The field should be named for what it actually holds.

PayBookActivity declares a public LoadingDialog field named alipayHandler. It is created with new LoadingDialog(this) in the branch taken when funcID is either PAY_RENEW_WEIXIN or PAY_RENEW_ALIPAY. The name is wrong on both counts: the object is a dialog, not a Handler, and it is not tied to Alipay alone. This is a naming problem, not a behavior bug. Renaming it to loadingDialog states what the field is and fits a project-wide pass of similar renames, such as bookInfo becoming appConfig in WelcomeActivity. I am keeping the type and visibility unchanged so nothing else shifts.

Because the field is public, other classes may read or write it by name. I still need to search the project for alipayHandler and update every reference, including any later show() or dismiss() calls in this activity. There is no runtime behavior to pin down with a test. A clean compile with no stale references is the check.